Our UI helpers for toasts, messages and the timed progress dialog are called as plain functions that take the activity or fragment as their first argument. In some screens they are reached through a holder object, as in Extensions.hideProgressDialog(fragment). This reads awkwardly and looks different from screen to screen. The biometric and PIN screen is full of these calls. I want every screen to call the helpers on the receiver itself, the same way everywhere. Toast texts, which message appears for which state, and when the progress dialog opens and closes must stay exactly as they are now.

In this activity every user-facing helper is called with the activity passed in as an argument. The biometric error handler maps each BiometricPrompt error code to a toast through showToast(this, getString(...)). ERROR_NO_BIOMETRICS is the exception: it goes to showBiometryNotEnrolledError, which toasts the "no biometry registered" text and, on SDK 30 and up, first opens the enrolment settings. The view model observers show or hide the progress dialog for OperationInProgress and OperationSuccess, and call displayMessage(this, state.error) for OperationError. The logout observer hides the dialog and finishes with RESULT_SECURITY_CODE_FAILED. All of it works. Only the call style is the problem.

The cause is the helper API. It is written as functions that take the host as a parameter. Some files call them through the Extensions holder and others call them bare, probably through imports. The project is moving those helpers to top-level extension functions in the utils package. The same move is going on elsewhere: Resources gets unknownError() as an extension, and the keyring gets explicit setters. So once the helpers change, every caller has to switch to receiver syntax, and this activity is one of those callers.

I write the calls as this.showToast(...), this.displayMessage(...), this.showProgressDialogWithTimeOut() and this.hideProgressDialog(), keeping the explicit this. Without the this, each call would look like a member of the activity. AppCompatActivity has no such members, but a reader could still think so. With the this, the receiver is plain and the change is a one-for-one swap, which is easy to check. I'm not wrapping the helpers in private methods on the activity. That would only move the inconsistency somewhere else.

The main risk is what this means at each call site. Inside the Observer lambdas, the NonNullObserver SAM lambdas and the when branches of the biometric handler, this is still the activity, because Kotlin lambdas don't rebind it. I need to look at showBiometryNotEnrolledError, though. Its toast sits in a nested block. If that block is an anonymous object and not a lambda, this would point to the listener, and the call would fail to compile or resolve against the wrong receiver. The same goes for overloads. If both Activity and Fragment receivers exist for displayMessage and hideProgressDialog, the activity version must be the one picked, so the dialog is the activity's own.

Other files have to change too. This file's imports probably need to go from the old helper location to the top-level utils functions. Every other screen has to be converted the same way, since the old signatures will be gone. The registration fragments are in that group, where this@RegistrationAppLinkFragment becomes the receiver. So is LoginViewModel, with resources.unknownError() and the keyring setters. The compiler will catch any call site I miss, so a clean build is the first check.

Tests should pin down that nothing a user sees changes. For each BiometricPrompt error code, the same string resource should appear as a toast, and ERROR_NO_BIOMETRICS should still take the enrolment path. For the save, update, verify, migrate and logout states, in-progress should show the timed dialog only where it does now. Verify and migrate show nothing while in progress. Errors should hide the dialog and, except for logout, show the error text. Success on verify should still trigger migratePin, and logout success should still set RESULT_SECURITY_CODE_FAILED and finish.